On the product detail screen, a logged-in user sometimes sees no product information at all. The product details only load after the cart-count request succeeds with a "true" status, so a network error, a malformed reply or any other status leaves the page empty. The product details should always load, with the cart badge as a best-effort extra. Separately, the delivery check sends the geocoded postal code even when the user has typed a full pincode, so it checks the wrong area. It should use the typed pincode when one is entered. Network calls should also stop creating a fresh request queue each time.

Today the cart-count callback in this activity calls `setupBadge(cartCount)` and then `getProductDetailAPI(productId)`, but only inside the branch where "Status" equals "true". The JSONException catch and the Volley error listener just stop the progress spinner. So for a logged-in user, a failed count call, a reply that cannot be parsed, or any other status means the product detail request never fires, and the page stays empty. The badge is a small extra. The product data is the point of the screen. It should not depend on the badge.

My fix keeps the call chained after the count request, so the two requests still run one after the other. The badge update stays under the "true" check. `getProductDetailAPI` moves out of that check and also goes into the catch and the error listener, each time after `Utils.customProgressStop()`. That way all three outcomes reach the detail request. I considered firing both requests in parallel from the start. But the code already treats the count as the first step and manages the spinner around it, and keeping the chain avoids two spinner start/stop sequences fighting each other. One edge to keep in mind: if anything after the detail call inside the try threw a JSONException, the catch would call the detail request a second time. The detail call is the last statement in the try, so that probably cannot happen, but it is worth a look.

The delivery-check request sends "Pincode" from `postalCode`, which is the geocoded value and not the field the user types into. The existing comment says as much. It also notes that the value is null when location was never resolved, and org.json then drops the key. I will send `edt_pincode`'s text when its length is exactly 6, and fall back to `postalCode` otherwise. Any partial entry falls back to the geocoded code, and the null-omits-key behaviour of the fallback stays as it was, so I will update the comment to describe both sources. I only check length, not that the characters are digits. The input type on the field probably handles that, but I should confirm it.

The other problem is `Volley.newRequestQueue(...)` on every call. Each call starts a new queue with its own threads, and the queue is never stopped. I will give the application class a lazily created single queue, `MyApplication.getRequestQueue(context)`, built on the application context so it does not hold an activity. Every call site here switches to it: the count call, the second request around the middle of the class, and the delivery check. The `Volley` import then goes away. Other activities (login, home, wallet ledger, order history, add wallet, and more) need the same swap so the pattern is consistent. The cast to `MyApplication` means the manifest must already name that class as the application, which I should verify. The retry policies (20-second timeout with Volley's default retries and backoff) stay as they are.

A test should cover several cases. A logged-in user whose count call errors, whose reply lacks "Status", and whose reply says "false" should each still get the product detail request, and the badge should update only on "true". For the pincode, a six-character entry should be sent as typed. A shorter or empty entry should send the geocoded code, and with no resolved location the key should be absent. Repeated calls to the queue getter should return the same instance.